After a query response arrives, the 职称合格人员 search screen treats any runtime error the same way: it shows "查询职称合格人员失败，请稍后再试". That includes errors that have nothing to do with the server reply, such as a problem while preparing or opening the result screen. Real app bugs end up looking like a flaky backend and get hidden. The failure toast should appear only when the response is not usable: not JSON, or missing the expected result data. Other faults should surface normally. The 三支一扶成绩 query screen has the same issue and should behave the same way.

In `onResponse`, one `try` currently wraps everything. It parses the body with `JsonParser`, checks whether `resultArray` is empty, and pulls `SHOWLIST` and `SHOWNAMES` from the first element. It then maps the spinner label in `param2` to `AAC003` or `AAD951`, builds the `Intent` for `ZchgrycxQueryResultActivity`, and calls `startActivity`. A single `catch (RuntimeException e)` covers all of it. That catch is meant for bad responses, but it also swallows anything thrown by `param2.equals`, by the extras, or by `startActivity`. Any of those would be reported as "query failed, try again later". The existing comment also says a missing key "throws into the failure toast", which is only part of what the catch really covers.

I considered keeping the wide `try` and narrowing the catch to Gson's parse exceptions. That doesn't work well here. A missing `resultArray` or `SHOWLIST` key shows up as a `NullPointerException`, and a body that isn't an object shows up as an `IllegalStateException`. Those are generic types that code outside the parsing could throw too. Shrinking the scope is clearer. I'll declare `showlist` and `showlisttext` before the `try`, assign them inside it, and add a `return` in the catch. After the catch returns, Java's definite-assignment rules accept the later reads. The field mapping and the `Intent` code then move after the `try`. The empty-array branch already returns from inside the `try` and stays as it is. I'll rewrite the comment to say that a non-JSON body or a missing key gets the failure toast.

One side effect is that faults in the navigation code will now propagate instead of being hidden. For example, `param2.equals` would throw if `param2` were ever null. That is the intent, but it probably needs a look to confirm `param2` is always set from the spinner before a request goes out. The `SzyfcjcxQueryActivity` screen uses the same pattern with its own toast text. It should get the same restructuring so both screens classify failures the same way.

A test should cover four cases. A non-JSON body shows the failure toast and starts no activity. An empty `resultArray` shows the "未查询到职称合格人员" toast and starts no activity. A first element missing `SHOWLIST` shows the failure toast. A valid response starts the result activity with `vparam2` set to `AAC003` when the spinner says 姓名 and `AAD951` otherwise, and with `showlist`/`showlisttext` still carrying their JSON quotes. The test should also check that a failure forced during activity start is not turned into the query-failed toast.